In the personal timeline, when a link wave item has no link, its row can still show the title and image left over from a previously bound item. Tapping that row also does not behave correctly. Rows with no link should show an empty title and no image, and tapping them should do nothing.

When `link` is non-null, the bind code in `PersonalTimelineLinkWaveItem` sets `holder.linkTitle` and loads the picture into `holder.linkImage`. When `link` is null it does nothing, so a recycled holder keeps whatever the previous item put there. The click listener on `linkContainer` is attached unconditionally and builds an Intent for `ActSolviniaCircleWebView` from `link`. A null link would probably fail there when the URL is read. I add an else branch that clears the title text and sets the image drawable to null. I use an early return in `onClick` rather than dropping the listener, so a recycled container never keeps an old listener.

`LinkWaveItem` has the same bind gap, so it gets the same else branch. A test should bind a holder with a link and then rebind it with a null link. It should check that the title is empty, the image drawable is null, and a click starts no activity. A non-null link with a null picture URL still leaves the old image in place, and that case probably needs a look.